Opening the Starr insurance screen from a hall offer that has no travel date (an empty travel_data) breaks it. Tapping the date field to choose a travel day can crash. Pressing "next" without a date either crashes or goes on with no start date. The screen should instead ask the user to choose a travel date ("请选择出行时间") and stay where it is. Once a date is picked, it should order from that day, so these offers can still be bought.

Right now the click handler for starr_time_shengen passes travel_start_date.substring(0,10) as the picker's "currentDate". The comment there even says that it must hold at least 10 characters. A hall offer can arrive with travel_data set to "", so that call probably throws before the picker opens. The "next" branch has the same weakness: it takes substring(0,10) of the text in starr_time or starr_time_shengen, and with no date chosen that text is probably shorter than 10 characters. I will guard the picker intent. When travel_start_date is null or shorter than 10 characters, "currentDate" falls back to today's date, formatted with the same yyyy-MM-dd formatter used for "startDate". That way the picker still opens, with today preselected. Adding a separate entry path just for offers without a date would mean more wiring for no real gain.

For "next", I will check whether startTime is empty right after the zero-copies check. If it is, I show the toast "请选择出行时间" and return. I think startTime is the field the date picker fills in, but that still needs a look. I will also clamp both substring calls with Math.min against the text length, so a short label can no longer throw. The two-part isShengen/TW condition stays as it is, in agreement with onResponse and getStarrEndTime. The test should cover an empty travel_data offer. Pressing next should show the toast and start no activity. After picking a date, NewPingAnInsuranceSubmitOrderActivity should receive that date as both "travel_data" and "starTime".